The helper class `CoroutineUtils` is misnamed. Along with coroutine and flow helpers, it holds analytics logging such as book-open and speed-change events, and callers throughout the app reach it under that misleading name. Callers should use the renamed holder, `Analytics2`, everywhere, and behaviour should stay the same.

In this activity, `CoroutineUtils.logOpen` is called in two places. One is when the service connects and there is an active book. The other is after `playBook(csp)`, and only when `csp.isSample` is false. The class also serves unrelated callers: shared-flow creation in `EventFlowBus`, `collectWith` in the comment list and the event bus, `findNodeAt` in the reader, context element helpers, and the analytics `sendEvent`/`trackEvent` calls. Since the class is being renamed to `Analytics2`, every import and qualified call has to move with it. Otherwise the build breaks.

This is a pure rename, so both `logOpen` calls keep their conditions and arguments. Here I only change the import and the two call sites. Java callers need `Analytics2.Companion.` because these are companion members. The old `fromChannel` becomes `fuseSharedFlow` in the state-flow wrappers. I still need to check that no other references to `CoroutineUtils` remain. A test should check that opening a non-sample book still logs its title once and that opening a sample does not.